The Promo model tags its JSON keys with an annotation from the unclear l2 package (JsonField), while related models use l2.b_2. The models should use Gson's standard field-name annotation instead, so promo data keeps deserializing reliably and consistently with the rest.

Right now Promo maps each property to a JSON key through the JsonField annotation imported from l2. Every key string equals its property name: available, description, discountAmount, id, imageMobile, name, startDate, endDate, items, started. Carrito, CarritoArticulo and Tienda do the same thing with l2.b_2. Promo is nested inside Carrito's listPromotionInfo, so the two should be annotated the same way. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format does not change, and the keys stay independent of property names if a property is ever renamed.

I leave the types and nullability alone, including Date? for startDate and endDate and List<ItemPromo> for items. Whether Gson parses those dates with the current format settings still needs a look. ItemPromo and any other model still on the l2 annotations probably need the same treatment. A test should deserialize a sample promo payload, including null dates and discountAmount, and check that every field is populated.